In IdleItemTest, two tests make the update interval run out by reaching into the phone's ExpiryTimer and setting its expiresAt field to just before the current time. Each test spells out the same two lines of reflection, and one of them needs a separate comment to say what those lines mean. I want that step to read as one plainly named action, the same in both tests. Then the tests say what happens ("the interval runs out, the feed and profile load again") rather than how the timer is poked, and a change to how expiry is forced only has to be made once.

Right now the avatar test fetches the ExpiryTimer instance next to the ImageCache instance on a single line. Inside its loop over the two statuses, after each Phone.setStatus for alice, it sets the timer's expiresAt to System.currentTimeMillis() - 1. The later test fetches the timer again under a comment, "The interval runs out.", and makes the same reflective setLong call after setting carol's status three times. The two copies match apart from where the timer lookup sits.

I'll add a private static helper to the class that takes the Phone, looks up ExpiryTimer's instance, and sets expiresAt to one millisecond in the past. Its Javadoc will say what this means for the app: the feed and profile are loaded again. Both call sites will use it, so the inline comment in the second test can go. In the first test, the timer variable disappears from the combined declaration and only images is left. The helper looks the timer up on each call, not once before the loop. That is a cheap field lookup, and the helper needs nothing from its caller except the phone. I'm leaving it in this class and not putting it on Phone, because only these tests need it for now. HandOverTest is getting the same treatment for its command labels, pulled into a small private helper of its own.

Behaviour must stay exactly the same. Both tests still force expiry at the same points and wait on the same conditions, so they should pass as they did before. No new assertions are needed.